The sliding-images view binding mixes two resource classes. It inflates the layout using the app's own R, but looks up the image view ID through the R of a third-party library package. If those IDs ever differ, bind cannot find the view and throws. The binding should resolve every resource from the app's own R.

Right now SlidingImagesBinding imports com.karumi.dexter.R. The inflate method references the layout through the fully qualified com.apps.twoktwenty.screen.mirroring.R.layout.slidingimages_layout, while bind takes R.id.image from the imported library R. The existing comments already point out the risk. If the library's value for image is not the ID the app assigns to that view, ViewBindings.findChildViewById returns null and bind throws. That correctness depends on the library's generated ID matching the app's, which nothing guarantees.

The fix is to import the app's R and use it for both the layout and the ID. The fully qualified name in inflate then becomes a plain R.layout reference, and the warning comments go away because the mismatch no longer exists. I could keep the library import and qualify only the ID instead, but having one R for the whole file is simpler and removes the trap. I still need to check that the app's R actually defines id.image for this layout. A test should inflate the binding and confirm the image field is non-null, with no exception from bind.